The "Mine" screen reads a user's VIP status and whether a medal is lit through function-style calls (`isVip()`, `isLight()`). Other screens now read these as properties. The screen should do the same, so the user model is read one way everywhere, with unchanged behaviour.

Today `MineViewModel` fills `liveIsVip` from `user.userType.isVip()` when the user is logged in. It fills `liveMedals` by keeping only medals where `it.isLight() == 1` and `badgeLightImg` is non-empty. `PersonalHomeActivity` is moving to `user.userType.isVip` as a property. A `UsersItem.isVip` property is also appearing next to the existing `isVip()` function, with a separate JVM name so the two do not clash. I want this view model to use the same property form.

The property form for `UserType` and for the medal type's `isLight` still needs a look in their own files, since this screen depends on them. I keep the logic exactly as it is. `isLight` is still compared with 1 as an integer. The null-or-empty check on `badgeLightImg` stays, as do the `orEmpty` fallbacks and the "保密" default name.

A test should pin two things. A logged-in user with a VIP type sets `liveIsVip` true, and a non-VIP sets it false. Only lit medals with image URLs reach `liveMedals`.